When one user signs out and another signs in on the same device, the second user can be shown the first user's QR code. Opening the QR screen from the More tab gives the previous user's scan id instead of the new one's. Each user should always see her own QR code after a sign-out and a new login. Scanners and badge checks rely on that code, so a stale one misidentifies the person. Translations that were already loaded may stay across the switch.

Right now App.setUser(null) only clears the user and the hosted-buyer info in data and then writes the prefs. Everything else stays in the AppData instance, including cached scan ids such as the one App.data.getScanId(1) returns. That cache is probably keyed in a way the next user hits, so Ben gets Ana's "ZR-1-ANA-7F3K". I could clear scan ids one by one, but that leaves every other per-user cache open to the same leak. Signing out should start data fresh instead. I'll replace data with a new AppData, carry the Translation over because it doesn't depend on the user and is costly to refetch, and call saveDataAsync so the persisted copy doesn't bring the old state back on the next start. This happens only when user is null. A normal login still just sets the user.

The test has to go through the real flow. Ana logs in, opens the More tab (menu_tab_4), waits for qr_code_button_container to become visible, taps it, and reads ARGS_SCAN_ID from the ProfileQRCodeFragment that opens. Then she signs out through fragment_more_sign_out_fl, confirms the dialog, and LauncherMainActivity should start. On a device Ana's screens would be destroyed by then. In Robolectric they linger, so I reset EventBus's defaultInstance and MoreFragment's static instance to stand in for that teardown. Otherwise stale subscribers or the old fragment could answer for Ben and hide or fake the result.

The test should pin down that Ben's QR screen shows "ZR-1-BEN-Q9XD" after Ana's session. Putting the flow in a helper, qrCodeShown, keeps the two logins symmetric and readable.